The free-program form lets people pick too many photos. Each photo picker allows one more than its limit of 9 or 18, so a full layout can still open the picker. A district match in the location lookup can also be overwritten by a later city or district match, which can produce the wrong area code. The asset JSON reader never closes its stream, and the province list is filled on a worker thread but read elsewhere without a visibility guarantee. The limits should hold exactly, the first match should win, and the reader should be closed.

Today the photo buttons compute the remaining allowance as MAX_PHOTO_SELECT minus picLayout.getChildCount() plus one, and the same for MAX_PHOTO_SELECT18 with picLayout2. The comment says every child of the layout is counted. If that is true, the extra one is wrong: with 9 children the result is 1 and the picker opens again. Only at 10 children does it fall to 0 and show the "最多上传9张图片" toast. I'll drop the plus one, so the allowance is the limit minus the child count, and a full layout goes straight to the toast. This assumes the layouts hold only photo views. Probably the plus one was once meant for a non-photo child such as an add tile, so I still need to check what actually gets added to picLayout and picLayout2. If a non-photo child exists, subtracting it explicitly would be the better fix.

In the location lookup, a province-level loop contains a city loop, and that contains a district loop. A city match sets cityBreak and breaks out of the city loop. A district match only breaks out of the district loop, so the city loop and the outer loop keep going, and any later match reassigns cityCode. I'll set cityBreak on a district match too, and check it right after the district loop so the city loop ends. The existing city match already relies on cityBreak to stop the outer loop, so that loop probably tests it already, but I'll confirm that the flag is read there. I'm not changing how cityCode is derived for a district match. The substring line is immediately overwritten by the city id, which is odd but outside this task.

An edge case is a name that appears both as a city and as a district. The loop order still decides which one is reached first, and that first match now wins. cityBreak should be reset before each lookup. I need to check where it is initialised so that a previous lookup does not short-circuit the next one.

getJson opens a BufferedReader over assetManager.open and never closes it, whether the read succeeds or fails. I'll hoist the reader out of the try block and close it in a finally block with its own IOException catch. That matches the existing printStackTrace style and keeps the method signature and its return of the accumulated string unchanged. Try-with-resources would be neater, but it depends on the project's minimum API and language level, and the explicit finally works regardless.

options1Items is probably populated by the background thread that parses the province JSON, and then read on the UI thread in the lookup and the picker. Marking the field volatile makes a reassigned reference visible across threads. It does not make mutations of the list's contents safe, so I should check whether the worker replaces the list or adds to it in place. If it adds in place, the real guarantee has to come from handing off after parsing finishes.

Tests should check that with 9 children in picLayout the toast shows and the picker does not open, and that 8 children allow exactly 1 more. For picLayout2, 5 children should allow 13. A district match should leave cityCode at that district's city id, even when a later city also matches the name. getJson should return the same content as before and release the stream.